The fill-in-the-blank quiz view is out of step with the quiz base class it extends and with its sibling views. It still imports the base class from its old package and overrides a view-setup hook under an old name. It also refers to the old names of the content field, the listener field and the output-display method. Because of this it no longer builds against the shared quiz base and the output view. I want it brought in line with the current API, with no change in behaviour. The question, blanks, read-only handling, Run output and Continue notification should all work exactly as before.

FillBlankView extends QuizView<InteractionContentData>, which it imports from the quiz package. It overrides bindViews to inflate the layout. In bindData it stores the incoming content in a field called data, and it checks language, child count and data in that order. It then fills questionView and blanksView, and blanksView becomes editable only when readOnly is false. Clicking Run replaces "%s" in the answer text with the first blank's text and hands the result to outputView.showOutput. Continue calls callback.onContinue when a callback is set. The base class and the output view have moved to new names, so the old references no longer compile. The base class now lives under the interaction package, the setup hook is initViews, the content field is contentData, and the listener field is eventListener. The output view's method is now setOutput.

FillInBlankView2, MatchingView and MatchInteractionView are being moved onto the same interaction.QuizView and the same names. To stay consistent I take the renames exactly as they are and do not add adapter methods or aliases in this class. A local field called data would shadow nothing useful, and the shared base now holds contentData. I rename the bindData parameter to contentData as well, so that this.contentData = contentData reads the same way as in the siblings. The same rename applies to the answer-text lookup in the Run handler.

Behaviour should stay exactly the same. The three validation checks keep their order and their messages. The read-only editability rule is unchanged, and so is the ArrayIndexOutOfBoundsException catch around the first-blank lookup. The null check on the listener stays before onContinue is called. One thing to check is that initViews in the new base is really invoked where bindViews used to be. If it is not, the child-count check in bindData would throw. I also need to confirm that eventListener exposes onContinue, and I will look for any other callers that depend on the old names.

For tests, I want bindData to throw when the language is empty and to throw when there are no child views. Run should show the answer template with "%s" replaced by the first blank's text. Continue should call onContinue on the listener only when one is set. In read-only mode the blanks should not be editable.